The view code imports a callback interface named PermissionCallback from several different packages, and it imports annotations from the old support library instead of AndroidX. The project should compile against AndroidX with one shared callback type, so these views don't break or drift apart.

This view imports Nullable from android.support.annotation and PermissionCallback from common.util.callback. Other classes import what looks like the same interface from app.common.callback, shared.core.util, app.common.util and common.core.util. That many copies of a one-method callback means call sites can't share instances, and it is probably also why builds break after AndroidX is enabled. I'm adding one interface in common.base.util with a single run() method and pointing every importer at it. The view's code itself stays the same. I'm not keeping one of the existing packages, because they are scattered across unrelated modules. A neutral base package is a better home.

The Nullable import moves to androidx.annotation, as it does across the other views. I still need to check that every old PermissionCallback copy declared exactly a no-argument run(), or call sites will fail to compile. A full build is the real check here. There is no runtime behavior to pin down.